The scan SDK's device helper works out the network type ("wifi", "mobile", "ethernet", "other", "none") with its own ConnectivityManager logic. A websocket utility already classifies network type, so the project keeps two implementations that can drift apart. The SDK should report network type from the one shared classification so every caller sees the same label.

Right now CoroutineHelper.getNetType falls back to appContext when the passed context is null. It then asks ConnectivityManager for the capabilities of the active network. It returns "none" when there are no capabilities, and otherwise checks wifi, then cellular ("mobile"), then ethernet, and finally "other". NetWorkKtxKt.getNetworkType in the websocket kit does the same kind of classification. Keeping both means any fix to one must be copied to the other. So I'll have getNetType keep its null-context fallback to appContext and pass the result straight to NetWorkKtxKt.getNetworkType. The ConnectivityManager and NetworkCapabilities imports go away.

The risk is that the values don't match. Our documented set includes "other", but the shared helper's doc only lists wifi, mobile, ethernet and none. I need to check that it really returns "other" for transports it doesn't recognise, and update its doc comment to say so. I also need to check that a missing manager or active network still gives "none". A test should pin each label: wifi, cellular, ethernet, an unrecognised transport, no network, and a null context.